The ranking screens (state-wise, state-wise outlet, LOB-wise and LOB-wise overall) load filter values from the local database. They close each database cursor only when the query returned rows. An empty result leaves the cursor open, and the screens then reuse the same cursor field for the next query. Every cursor should be closed whether or not it returned rows, so that empty tables no longer leak database resources.

In this activity, each loader follows the same pattern. It fetches a cursor, reads getCount() into count, sizes a String array from it, and then walks the rows inside an if (count > 0) block. The cursor.close() call sits inside that block, and the comment next to the first loader even says so. When a table is empty, the block is skipped and the cursor stays open. The next loader reassigns the shared cursor field, so the open cursor is simply dropped. This happens for the state, company, act, outlet, hub and company-id loaders in turn. Android will probably log a "cursor finalized without prior close" warning, and the underlying resources stay held until garbage collection.

The fix is to move close() to just after the if block, so it runs on both paths. I could wrap each loader in try/finally instead. That would also cover a throw partway through the loop. But it would restructure twenty-six near-identical blocks in four activities. Moving the call keeps the change small, consistent and easy to check. I also drop the now-false comment about closing only on rows. The same edit goes into StatewiseOutletRankingActivity, LOBWiseRankingActivity and LOBWiseOverallRankingActivity, where their comments get the same treatment. This assumes none of these dbHelper methods returns null. That is worth a look, because close() would now be called on an empty result too. A test should load each screen against empty tables and confirm that every cursor ends up closed and that the "~"-joined strings come out as "".